The timer logic in SwitchTogether assigns a non-permanent timer's status to `isStatus` through an explicit `(int)` cast. The cast is redundant and clutters the code. Remove it so the assignment reads as plain as the permanent branch, with timer switching behaving exactly as before.

In two places in the timer handling, `isStatus` is set in one of two ways. If `tim.isPermanent()` is true, it comes from `wObject.getStatus()` with no cast. Otherwise it comes from `(int) tim.getStatus()`. The cast on the timer branch looks left over from when `getStatus()` probably returned a wider numeric type. I still need to confirm that the timer's `getStatus()` now returns `int`, or something that widens or unboxes to `int` without any loss. If it does, the cast does nothing and only suggests a narrowing that isn't happening.

I'll drop the cast in both blocks so they match the permanent branch. I won't refactor the duplicated begin/end-time comparison logic, because that goes beyond this cleanup. The thing to watch is compilation: if `getStatus()` still returns `long` or `double`, removing the cast breaks the build, so a clean compile is the real check. Behaviour should not change. An existing test of timer-driven on/off switching, if there is one, should pass unchanged.